The dashboard test that switches the active member through the member picker identifies its freshly added member only by the first name "Ravi". That name is probably used by other tests or fixtures as well, so a lookup by first name, or a search for a picker row reading "Ravi", could land on someone else and leave the test passing or failing for the wrong reason. The test should use a member whose name belongs only to it, so that the stored user, the picker row and the greeting all unambiguously refer to the member it just created.

The test first clears every user with deleteAllUsers and signs up as "Asha". It then adds a member "Ravi Kumar" with age 30 through AddNewMemberActivity and waits until a stored user with firstName "Ravi" appears. It takes that user as `member`, opens NewDashBoardActivity and waits for HomeFragment's userList to contain "Ravi". Next it opens the member picker, scrolls row by row looking for a row whose nameText reads "Ravi", presses it and the action button, and checks that the selected user id equals member.id and that subtitleView contains "Ravi Kumar".

Every one of these checks but the selected-id one matches on the name, and `first { it.firstName == "Ravi" }` and `firstNotNullOf` both take the first match. If any other "Ravi" exists, from another test sharing process state or from seeded data, the test can grab the wrong user or the wrong row. The selected-id assertion would then be comparing against a member the test did not create. I still need to confirm where else "Ravi" appears in the test sources. Renaming is the least invasive fix either way: the flow stays as it is and the identity it relies on becomes unique.

I could instead match rows by id, or keep the name and strengthen isolation between tests. But the picker rows only expose the name through FragmentAllMembersRecyclerViewLayoutBinding.nameText, and the greeting check is inherently text-based. A distinctive name is simpler and matches how a person would actually pick the member. I choose "Kiran Mehta" and use it consistently: the full name for the form and the greeting, "Kiran" for the first-name lookups and the row text. I also rename the local row variable to `kiran` so it reads correctly. The age "30", the scrolling logic, the waits and the assertions otherwise stay the same.

Isolation is being tightened separately in the shared test host, where FileProvider's cached roots are now cleared per test. That does not affect this test's logic. What the test must still pin down is that the picked row is the new member, that selection persists as member.id in CommonLocalRepository, and that the home subtitle greets "Kiran Mehta" by full name.